The photo page's tests only check that a bare PhotoFragment, dropped into an empty Activity, turns itself away when there is no licence result and shows a stored refusal. Nothing checks the page the way a host app actually opens it: through PhotoActivity with a session factory. We also have no check that, even when the refusal dialog appears, the page is still fully assembled and its controls respond. I want a test that opens photo-taking as a host would and confirms the refusal message. It should also confirm the page's parts are in place and that switching camera, the beauty toggle and leaving all work.

Today the test class has two cases, and both build a plain Activity and add a PhotoFragment into android.R.id.content with commitNow. The first expects a RuntimeException whose message is the qupai_auth_first_toast string. The second writes an error code and message into the qupai_global_setting preferences, then expects "licence expired" in the latest alert dialog and expects that clicking the root view's first child finishes the host. Neither goes through PhotoActivity, its intent, or a session client. So the wiring that supplies the fragment's tracker, clip manager and camera is never exercised, and a break there would go unnoticed.

The recorder, drafts and trim tests are being moved to the same pattern at the same time. Each opens its screen from a Request built on HostSessionFactory, turned into an intent against the application, set up with Robolectric, and followed by idling the main looper. I follow that here so all the module's screens are tested the same way, instead of keeping a separate hand-built fragment host. The test calls HostSessionFactory.begin() before building the activity. I still need to look at what it resets and whether it is what leads to the "licence refused" text, since this test relies on that exact message.

After setup and one idle of the main looper, the test asserts that the latest alert dialog says "licence refused". It finds the fragment by cn.sh.scustom.janren.R.id.qupai_video_container. That is the app's id, not the recorder module's R, and mixing the two is easy to get wrong. The test then checks that _Tracker is not null and that _ClipManager.getMaxDuration() is 8000. It also checks that _Camera has a session, and that clicking btn_switch_camera makes it the front camera. These reach into package-visible fields, which is acceptable because the test lives in the same package.

For the beauty button I read the tip by position, as the root view's child at index 2. I compare it with qupai_beautyskin_open, resolved through the activity. Leaving is pinned the way the old test did it: clicking the root's first child should leave the activity finishing. Those child positions are fragile. If the layout gains a view, the test breaks with a cast or text mismatch rather than silently passing, and that is acceptable. The looper idle has to come before reading the dialog, because it may be posted rather than shown at once.

The single test should therefore pin these things:
- the refusal dialog's text;
- the fragment sitting in the video container;
- the tracker being present;
- the 8000 limit;
- the camera starting with a session and switching to the front;
- the beauty tip text;
- the activity finishing on back.

The old imports for fail, Activity and Context go away, and assertNotNull, Looper, TextView, HostSessionFactory and PhotoActivity come in. The class comment should describe PhotoActivity and its fragment instead of a bare page.